The open tasks screen gives no way to pull fresh data from the server. A user looking at their open tasks across projects has to leave the screen, or wait for a background sync, to see changes made elsewhere. The screen should offer a sync button, usable once the tasks have loaded, that updates every project from the server. It should show a syncing state while the work runs and return to normal when it finishes. This keeps the cross-project task list current without having to navigate away.

Today the open tasks screen loads and filters tasks through OpenTasksViewModel, and the test only checks that the listing and the project filter work. Nothing on this screen starts a server update, so the data can only be as fresh as whatever sync last ran elsewhere. I want a sync action there that queues the existing project-update work, so the screen reuses the same worker chain as the rest of the app and does not get a second code path.

The button needs an accessible label I can click in the test. I'll probably reuse the string notificationChannel_synchronizationName so the label matches the sync notification wording. The view model's state, read through _tasks, needs an isSyncing flag that turns on when the work is enqueued and off again once it completes. The button should only be pressable after the tasks are loaded, which is why the test presses it after the listing assertions. I still need to check how the view model observes the work. Probably it watches the WorkInfo for the unique or tagged request, and the flag must also clear if the work fails.

The test should pin down three things. Pressing the button enqueues exactly one more job tagged UpdateProjectsWorker, so I compare the count of WorkInfos by tag before and after the click. Running UpdateProjectsWorker and then RefreshProjectWorker through AppScreen.runWork completes the chain. Finally, isSyncing returns to false within the await timeout. The WorkManager future's get() throws checked exceptions, so the test method has to declare throws Exception. The filtering checks that follow the sync should still pass afterwards.